Presenters pass bare integers such as 66, 11, 42 and 14 as background-loader IDs to doInBackground. Nobody can tell what a number means or whether it is already taken. I want every loader ID to have a readable name from one shared place, so clashes and reuse are visible and deliberate.

Right now UnAssignWireDialogPresenter starts its unassign call with doInBackground(66), and other presenters do the same with their own literals. ContactDialogPresenter uses 11, ChangeRightsDialogPresenter 42, SplashPresenter 0, the copy-card presenters 62 and 63, and the news presenters 137 and 138. Both CancelUnitCreationDialogPresenter and DeleteUnitDialogPresenter use 14 because both delete a unit. The ID probably tells the loader framework which background operation this is, for example when state is restored. Two unrelated operations sharing a number could interfere, and nothing in the code guards against that today.

I'll point each call site at a named constant in a shared LoaderIds object under de.evrera.mywires.ui and import it in every presenter. Per-class constants would be simpler, but they would still hide collisions across classes. The constants must keep the existing numeric values, so UNASSIGN_WIRE stays 66 and runtime behaviour doesn't change. Both delete dialogs map to one DELETE_UNIT because they already share 14. A test can assert that the constant values match the old literals, and that every ID except deliberately shared ones like DELETE_UNIT is unique. The remaining presenters with literal IDs need the same treatment.